On the drop-multiple-shifts confirmation screen, picking a date rebuilds the list so only dates on or after the picked date should show. The dates are filtered, but the rows are still every shift in the project list, so past shifts keep appearing and the rows no longer match the filtered dates. The rows should show only shifts starting on or after the picked date. Users should not be able to select or drop shifts from before that date.

Right now futureEvents() builds futuredates by keeping the dates that are not before datee. It then clears dropdates and the old adapter's selection lists and creates a new DropmultipleShiftsConfirmationAdpters. But it passes projectShiftlistNew unchanged as the row source, so every shift is listed no matter what date was picked. Only the date list is filtered, and the rows probably come from the shift list. I'll apply the same rule to the shifts: parse each shift_start_date as yyyy-MM-dd and keep the shift unless that date is before datee. The filtered list goes to the new adapter in place of projectShiftlistNew. I'll leave projectShiftlist and the other arguments alone. The doc comment needs updating to describe the new rows.

I'll parse with a ParsePosition so I don't add a checked exception to the method. The catch is that a malformed start date then comes back as null, and calling before on it would throw a NullPointerException, so the data format still needs a look. Comparing the parsed midnight date with datee also depends on datee having no time-of-day part. Otherwise a shift on the picked day could be dropped, and I should confirm how datee is set. A test should check that shifts dated before the pick are excluded, a shift on the pick date is kept, later shifts stay, and nothing starts checked.